The comments in Customer.equals say unsaved customers have null partyRoleId values and that the null checks keep later calls from throwing. The code actually treats an id of 0 as unsaved. The comments should describe the real rule so readers are not misled about when two customers are equal.

Customer.equals returns true for the same instance. For another Customer, it rules out every case where either partyRoleId is 0 and then compares the ids as long values. The comments describe something else. They say the ids must be non-null, that two unsaved customers with null ids are never equal, and that the negated clause excludes nulls so the longValue calls cannot throw. Someone reading them would expect null handling that the condition does not have, since every test is against 0. I am fixing the comments and leaving the logic alone.

The new wording says "non-zero" and "id 0 (unsaved)". I am dropping the remark about longValue not throwing, because the guarding clause does not check for null. I am keeping the note about comparing long values instead of boxed identity. Whether getPartyRoleId returns a primitive or a boxed Long still needs a look before that note is fully trusted. No behaviour changes, so no test change is needed.